The visitor component's records list holder (`RecordViewHolder` in `VisitorRecordAdapter`) assigns its view lookups straight to non-null `TextView` properties. Under stricter nullability handling this is a type mismatch or a warning. The visitor module, whose records screen is now exercised by tests, should build cleanly and keep failing loudly if a row view is missing.

`RecordViewHolder` declares `visitorNameView`, `arrivalTimeView` and `statusView` as non-null `TextView` and initialises each from `itemView.findViewById`. Kotlin probably sees that lookup as nullable or platform-typed, depending on how the SDK's nullability annotations are handled. So the assignment either warns or, under stricter settings, fails to compile. Other parts of this module are being changed to build against current APIs, and this holder needs the same treatment. I'd rather state the non-null assumption outright with `!!` than loosen the properties to `TextView?`. Loosening them would push null checks into every bind site for views the row layout is meant to always contain.

At runtime the result is probably much the same as today. A missing id such as `tv_visitor_status` fails when the holder is built, not later in binding. Now that failure is deliberate and easy to spot. I'll leave the adapter's binding logic alone. A test that opens the visitor records and sees rows with names and statuses rendered should confirm the holder still resolves all three views.